The playback service misbehaves in several ways. After a track is played again or a new one starts, progress updates arrive more often than expected. When the service is destroyed, progress updates keep firing, background work keeps running and the media player is never released. A stream that fails to load is loaded again and again. If the user toggles play while a new track is still preparing, or after its load has failed, the app tries to resume instead of loading the track. The service should emit one steady progress stream, clean up fully when destroyed, and stop after a failure.

Right now startPlayback starts the player, clears paused and posts progressRunnable. That runnable reposts itself every 100 ms until pause() removes it. When play2 switches tracks it calls pause() only if something is playing, so a loop can survive into the next startPlayback and a second one gets posted next to it. The two loops together double the onProgress rate. onDestroy only calls super, so the runnable keeps going on the handler. The executor that play2 uses also stays alive, and the MediaPlayer is never released.

The reload loop comes from MediaPlayer itself. It sets completion, prepared and buffering listeners but no error listener. Without an error listener that reports the error as handled, MediaPlayer calls the completion listener after an error. Our completionListener goes to onTrackCompleted, which probably loads the same failing source again. I will add an error listener that logs what and extra and returns true. I will set it both at creation and after the reset in play2, next to the other listeners.

The toggle bug comes from paused. It is set in pause() and cleared only in startPlayback. play2 pauses a playing track and then resets the player, so paused stays true while the next track prepares, or after that track fails. isPaused then reports true, and a toggle probably resumes a reset player instead of loading the file. I will clear paused right after reset() in play2 and update the isPaused comment to say so.

For the double loop I could try to guarantee that every path goes through pause() first, but the simplest fix is to remove any pending progressRunnable in startPlayback before posting it. That gives one loop no matter how we got there, and it is harmless on resume. onDestroy will remove the callbacks, call shutdownNow on the executor and release the player if it exists. The splash screen should also unbind in its own onDestroy, so that its bind ends with that screen while the started service keeps running.

For tests in Robolectric, I will give the shadow player a short prepare time, play a URL and wait until onFileChanged has fired twice and the service is playing. Idling the main looper for one second should then give at most 11 onProgress calls. After destroying the controller, the shadow player state should be END and no callbacks should arrive during another second. A second test uses a slow-preparing source. It should check that a toggle during preparation loads the track, and that a failing stream produces no repeated load.